The courses tab page no longer builds against the shared model and state. The `Rooms` type now uses a different set of field names: package/materials/class ids and names, plus `room_id`, `teaching_id` and `update_time`. Logged-in state is read as a property, not called as a function. The courses tab still uses the old names in both the data mapping and the template, so it fails to compile. It should be brought in line so that course units load and display as before for logged-in users.

When the courses tab maps each course JSON object, it builds a `Rooms` with the old names: `classes_id`, `teaching_materials_id`, `teaching_materials_name`, `teaching_materials_class_id`, `name`, `id`, `foreign_teacher_id` and `create_time`. The model has been renamed. The same job in the teaching-detail loader already uses the new names: `materials_id`, `materials_class_id`, `class_name`, `room_id`, `teaching_id` and `package_id`. The reactive wrapper now exposes these as nullable fields. I'll map onto them: `id` goes to `room_id`, `foreign_teacher_id` goes to `teaching_id`, and `classes_name` goes to `class_name`. The `update_time` read from the JSON now fills `update_time`. Before, it was stored in `create_time`, which was misleading.

I don't see a slot for `classes_id` among the new names, so I'll stop passing it. I should check the `Rooms` constructor to confirm that dropping it loses nothing a later screen depends on. `package_id`, `cover_url` and `status` keep their names.

State has changed as well. `isLoggedIn` is now a property, and the my-tab page already reads it without a call. Two places here still call it: the `onPageShow` guard that triggers `getAllCoursesData()`, and the `v-if` in the render function. Both move to property access.

The refresher callback ends in a `setTimeout` expression. The textbook-info page adds an explicit `Unit` at the end of its matching callback, so I'll do the same here to keep the lambda's return type `Unit`.

For testing, I'd check three things. A fetched course should produce a `Rooms` whose `room_id`, `teaching_id`, `class_name` and `update_time` match the source JSON. The page should load data on show only when logged in. The refresher should still clear after its timeout.